A full pipe build that fails before it acquires the collection lock still ends up removing that collection's lock. This happens when the collection setting is missing, or when another process already holds the lock and the build is refused. The refused build then deletes the lock that belongs to the indexing run that is still going on, and a third build could start alongside it. A build run should release the collection lock only if it actually took it. Release should still work normally after a successful acquisition.

In runReal, the anonymous FutureFailOverRunnable first looks up the collection setting. It throws IRException if the setting is null, then tries to take the CollectionLock, and throws again if lockFlag is false. All of this sits under a finally that calls the private unlock(). That helper builds a fresh CollectionLock from the setting's base directory and unlocks it whenever the collection service still exists. The comment even admits that a failure before the lock is taken still unlocks. So a build rejected with "the other process is already indexing" clears a lock it never owned.

I'll track ownership on the runnable instance itself with a boolean field. It is set right after the lockFlag check succeeds. unlock() does its work only when the collection service exists and the flag is set, and it clears the flag after a successful unlock so a second call does nothing. Moving the acquisition outside the try would also work, but the null-setting check and other setup share that try and finally. A flag is the smallest change that covers every early exit. The flag is cleared only after lock.unlock() succeeds, so if unlock throws IOException the flag stays set. That looks acceptable.

The same defect exists in the repository build-all runnable. It gets the same field and guard, and its in-body early unlock also has to clear the flag. Tests should check three things. A build refused because the lock is held leaves the existing lock file in place. A missing collection setting does not touch the lock. A normal build still releases the lock exactly once.